WebViewWrapper keeps its product set through the project's own EmptySets and SetOperations helpers, even though Kotlin's standard library covers empty sets, union and difference directly. We want it to depend only on the standard library for this, keeping the same behaviour, so the wrapper is easier to read and carries fewer internal utility dependencies.

Today `products` starts from the container bridge's products, or `EmptySets.empty()` when there is no container or bridge. `addProducts` merges with `SetOperations.union` and `removeProducts` subtracts with `SetOperations.difference`. After each update the wrapper registers or unregisters with `messageQueueController` for `targetName`. Nearby code is moving off similar in-house helpers toward the Kotlin runtime, for example `ArraysKt.toList` in place of `ArrayUtils.toList`. So I'll use `emptySet()` and the `+` and `-` operators on `Set`, and drop the two imports. I'm not hand-writing a loop or a mutable set, because the operators already give a fresh read-only set each time, which fits the `var` being reassigned.

Two things still need checking. First, I have to confirm that `SetOperations` returned new sets and didn't change the receiver, or anything holding the old reference would see different behaviour. Second, I should look for other users of `EmptySets` and `SetOperations` before deciding whether to delete them. A test should cover four cases: no container gives an empty set; adding overlapping products leaves no duplicates; removing products that aren't present leaves the set unchanged; and the receiver is still added and removed for the given target.